The built-in player's media session code is unreadable and fragile. It reaches into the support library through opaque single-letter members: nested `a` calls on the session, an `aa` state builder filled by writing fields, and an oddly named metadata builder. Nobody can tell which flags are set, what the playback states mean, or whether metadata keys get the right types. It also only builds against one particular support-library jar. I want this class, and its siblings, to use the ordinary documented media-session API, so it builds against the standard support library and keeps publishing the same states, metadata and lifecycle.

Today the class creates a `MediaSessionCompat` and then works through its inner `a` member. It calls `a.a(callback, handler)`, then `a.a()` and `a.b()` with no arguments. It pushes state with `a.a(state)`, toggles activity with `a.a(active)`, and releases with `a.d()`. Playback states come from an `aa` object. Its `a` field takes the action mask and `b` takes an error string. `a(int, long)` sets the state code and position, and a no-arg `a()` produces the `PlaybackStateCompat`. Metadata is built through a chained `.a(key, value)` on a `b_2` object. None of these names says what it does, so every call site has to be mapped to the public API by reading what it must mean.

The fix is to move every call to the documented support-library methods: `setCallback`, `setPlaybackState`, `setActive`, `release` and `setMetadata` on the session. States go through `PlaybackStateCompat.Builder` with `setActions`, `setState` and `setErrorMessage`, then `build`. Metadata goes through `MediaMetadataCompat.Builder` with `putString`, `putLong` and `putBitmap`, then `build`. I could wrap the odd members in a small adapter, but that keeps the dependency on a jar nobody else can build against. Rewriting the call sites directly is clearer and matches what the notification makers and `MediaButtonCallback` are getting at the same time.

Some mappings need judgment. The two no-argument session calls after setting the callback are probably the flag setup for media buttons and transport controls. I'll express them as a single `setFlags` with `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`, and I should confirm that matches what the old calls did. The public `setState` takes a playback speed as well. I'll pass 1.0f everywhere, including paused and stopped. For metadata, title, album, artist and album artist are strings, duration becomes a long, and the art is a bitmap. `trackMetadata.duration` needs to really be a long, and `getAlbumArt()` may return null, which `putBitmap` probably tolerates but is worth checking.

The numeric state codes stay as they are: 2 on pause, 3 on start and resume, 1 on stop at position 0, and 7 on error at position 0 with "An error occurred". The completion path still publishes only when `hasError` is set. A normal completion leaves the session state untouched, as the comment says. The `setActive` and `setPlaybackState` helpers keep their null checks on `session`, so calls after dispose still do nothing.

`onDispose` goes from protected to public here and in `AlbumArtRemoteController`. That probably follows a visibility change in `PlayerListener`, which needs a look so the overrides still compile. The dispose order stays as is: listener removal first, then deactivation, `release()`, and nulling the field. The same API move is happening in the notification makers and `MediaButtonCallback`. The leftover `aa` import has to go so nothing still depends on the old names.

A test should pin down the published states. It should check that `onPause(position)` yields state 2 with `PAUSED_ACTIONS` and that position. `onStart` and `onResume` should yield state 3 with `PLAYING_ACTIONS`. `onStop` should yield state 1 at 0 with `STOPPED_ACTIONS`. An error completion should carry state 7 and the error message, while a clean completion publishes nothing. It should also check that `publishMetadata` fills all six keys with the right types, and that after `onDispose` the session is released and later state calls are no-ops.